The Bluetooth information screen lists the adapter's scan mode and discovery state, but it says nothing about the connection state of the common profiles: A2DP audio, headset and health devices. Users want to see these states alongside the existing adapter properties, with help text for each. This matters most on newer Android versions that can report them. On older versions the entries should simply stay empty.

BluetoothData7 builds its property list in getPropertyItems from the adapter: the scan mode text and whether it is discovering, each with a help string. That API level cannot query profile connection states, so those values can't be read here directly. The pattern already used elsewhere, as in CameraData7 and SyncAdapterTypeData7, fits well: protected hooks that return null in the base class, which a newer-API subclass overrides. I'll add getA2DPProfileState, getHeadsetProfileState and getHealthProfileState, each returning a String. Then I'll append three PropertyItems after the discovering entry, each with its own label and help resource. I'm choosing hooks over version checks inside this class because this class has to stay compilable and usable on the old API.

A null value is the edge case. I'm assuming PropertyItem handles null the way the other null-returning hooks rely on it to, probably by showing nothing or dropping the row, but I should confirm that. The six new string resources (three labels, three help texts) have to exist. A later subclass will supply real states. A test should check that the base class returns null for all three and that the list keeps its order with the three new items after discovering.